The pager that shows PDF files one per page, used in places like Manage PDF and the favourites screen, does not produce any pages today. It only knows how to remove a page, so nothing is displayed when a file list is handed to it. Each page should show its file starting at the page the reader last reached, and open it with the password saved for that file. A file that still needs a password should show the locked view instead of failing. Tapping a page should open the file in the full viewer, so users can get back to their documents.

Right now PdfPagerAdapter extends a project-level PageAdapter and overrides only a two-argument destroyItem(ViewGroup, Object). Nothing in the class creates a page or tells the pager which view belongs to which object. The activity launcher is also typed through an unclear c_2 class rather than the AndroidX result launcher. As a result, a ViewPager holding this adapter has nothing to attach for any position. I want the class to extend AndroidX's PagerAdapter directly. It should hold the launcher as an ActivityResultLauncher<Intent> and import PdfFileModel from its app.model package.

With the AndroidX base, the contract is instantiateItem, isViewFromObject and the three-argument destroyItem(ViewGroup, int, Object). I'll keep the existing destroyItem body, which casts the object to a View and removes it from the container. isViewFromObject is a plain identity check, because instantiateItem returns the page view itself. instantiateItem inflates item_pdf_pager and finds the PDFView and the ll_locked layout. It then loads the file through a PdfFileSource built on a File for the model's path.

The loader's configuration fields have unclear names. As I read them, one takes an error listener, one the starting page and one the password, and a() starts the load. I need to check each of these before relying on it. For the error listener I'll pass MultiTask with the PDFView and locked view, which probably swaps in the locked view on a password failure. The starting page comes from scrollPrefs for the path; when no page is saved it should fall back to the first page. The password is read from favoritePrefs. That field's name does not match this use, so I need to confirm it is built over the password store before wiring it up. A tap on the page goes to OpenPdfClickListener, which uses the activity launcher. The view is added to the container before it is returned.

The adapter keeps the caller's list by reference, so getCount tracks changes to it. Renaming a file in Manage PDF changes the model's path and then calls setAdapter again, which rebuilds the pages against the new path and its moved preference entries. A test should check that instantiateItem adds a view to the container and returns that same view. It should also check that isViewFromObject matches only that view and that destroyItem removes it. For the behaviour, a file with a saved page should open at that page, a file with a missing or wrong password should show the locked view, and a tap should launch the viewer.